The backend jobs test creates its lists with a banner made locally from the first entry of the banner-field enum, not with a banner the backend actually offers. Real users pick from the banner groups shown on the create-list screen. The test also never checks which banner comes back when the list is read. It should create lists the way the screen does, and confirm that both the title and the chosen banner survive the round trip.

Today `createList` in `BackendJobsTest` wraps `ApiBannerField.entries.first().value` in a `UiBanner`. That value comes from a client-side enum, so nothing shows that it matches a banner the server knows. The Birthday test reads the list back through `fetchBannerCategory` but asserts only `read.title` and the item titles, so a dropped or substituted banner passes unnoticed. I want the helper to take its banner from the same source the create-list screen uses. I'll call `lists.fetchBannerGroups(true)`, unwrap it with `getOrThrow()`, and take the first banner of the first group. I won't keep the enum path, because that is exactly the mismatch I'm trying to rule out. If the backend returns no groups, or an empty first group, the `first()` calls throw. That is an acceptable loud failure in a test. The `true` argument probably forces a fresh fetch, but I should check what it means before relying on it.

For the assertion I'll compare title and banner name together as one list, expecting "Birthday" and "simple-1". A failure then shows both values at once. The "simple-1" name depends on the backend's current catalog, so I need to confirm it against the server's data. Fetching groups needs `ApiBannerCategory` to decode. That adapter is being rewritten against Moshi's `JsonAdapter` and `JsonReader` API and made public, and I should make sure it wires into this path. Once the helper changes, the `UiBanner` and `ApiBannerField` imports are unused and can go.